The main screen and the settings screen each carry their own copy of the dotted version comparison used to decide whether to offer an app update. Both screens should share one comparison so they cannot drift apart and disagree about when a newer version exists.

MainActivity keeps a private static isOlderVersion that splits nothing itself. It walks both version arrays up to the longer length, parses each part with Integer.parseInt, treats a missing part as 0, and returns true at the first part where local is lower. SettingActivity has a near-identical compareVersions that returns -1, 0 or 1, and it only uses the "< 0" case. The two encode the same rule twice. I'll move the boolean form into CommonUtils as a public static method, documented with its rules, and have both screens call it. I'm keeping the boolean form rather than the three-way compareVersions because no caller needs the ordering.

Behaviour stays the same. "2.0.10" is older than "2.1.0". Equal versions, including "1.2" versus "1.2.0", are not older, so the settings screen still falls through to its "latest version" dialog. A non-numeric part still throws NumberFormatException, and MainActivity's existing catch appears to log it. A test should pin padding with zeros, equality, multi-digit parts and that exception.